The job tests read a view's text by calling `JobsB.text(...)` everywhere, even though each test class already extends `JobSupport`. This scatters a common check across a scenario helper. Tests should read view text through the shared base so that every job test uses the same way to read text.

Right now every job test, the wallet test included, reads a TextView's contents through the static `JobsB.text(activity, id)`. It does this both inside `waitFor` lambdas and in plain `assertEquals` calls. `JobsB` is otherwise the home of scenario steps like `tap`, `next`, `logIn` and `mineTab`. Reading text is a generic assertion aid, not a scenario step. Since all these classes extend `JobSupport`, it fits better as a `text` helper on that base, called unqualified. I move it there rather than adding a static import of `JobsB.text`. A static import would leave the helper in the wrong place, and each file would still depend on `JobsB` for it.

The behaviour has to stay the same: it finds the view by id on the given activity and returns its text as a string, so the comparisons against values like "￥88.50" and "¥68.50" still hold. Every caller needs updating together, in Job08, 15, 16, 17, 18, 19, 20, 25 and probably others. After that, `JobsB.text` can probably be dropped. The existing tests passing unchanged is the check; no new test is needed.